SuspendStep only accepts a non-null Continuation<Any?> as its completion, both in its constructor and in create. The other suspend lambdas and continuations are moving to the standard kotlin.coroutines types. SuspendStep should take completions the same way they do, with any element type and possibly null, so it fits in.

SuspendStep is a two-argument suspend lambda built on SuspendLambdaBase with arity 2. Its invoke calls create(continuation, scope) and then invokeSuspend(Unit). create builds a fresh SuspendStep for the same owner. It keeps mode 0 as 0 and turns any other mode into 1. Right now both the constructor and the create override declare the completion as non-null Continuation<Any?>. Elsewhere, classes such as ResumableActionLambda now pass Continuation<*>? into super. Base continuations are also moving to ContinuationImpl.

So I am widening SuspendStep's constructor parameter and its create override to Continuation<*>?. An override has to match the base's create signature exactly. That means I also need to check that SuspendLambdaBase's create now declares Continuation<*>?. The invoke signature from Function2 stays Continuation<Any?>, which still passes to create. The mode mapping and the resumed flag do not change. A test should check two things: a create from mode 0 keeps mode 0, and any nonzero mode becomes 1. It should also run SuspendStep through a real coroutine launch, so that the completion passed in at runtime is accepted.